The code that reads the yearly events response in EventsViewModel is harder to follow than it needs to be. It declares an `events` list that is never used. The per-event JSON object has the unclear name `jsonObject2`, and it is read eleven times. This kind of clutter appears in several classes and makes reviews slower. Please clean up this parsing block so it reads clearly. Behaviour must stay exactly as it is. Every field should still fall back to an empty string when it is missing, and the entities built should be the same as today.

When `response_code` is 200, the block takes the `data` object and the `events` array from `jsonObject`. For each index it reads the element into a local named `jsonObject2`. It then pulls eleven string fields: title, level, date, eng_date, description, nep_year, nep_month, nep_date, to_date, tithi and is_holiday. Each one uses a `has` check and falls back to "". With `sharedPreferenceStorage.userId` it builds a `YearlyEventsEntityL`. The results go into `events_list`. Before that, the block also creates `events` with `arrayListOf`, and nothing in the loop writes to it. It is dead code sitting beside the list that is actually used, so a reader can easily confuse the two.

This is a readability problem, not a bug. I'll delete the unused `events` declaration and rename `jsonObject2` to `eventObject`. The new name says what the element is and no longer hints at some numbered relation to the outer `jsonObject`. I'm keeping the explicit `has`/`getString` pairs even though `optString(key, "")` is the tidier idiom. The two differ when a key is present with a JSON null value: `getString` and `optString` may not return the same thing there. A rename-only pass should not move that edge case, so I'll keep the current pattern. For the same reason I won't rename `events_list` or the snake_case locals. Those names line up with the JSON keys and the constructor order, and changing them adds noise without any gain.

The same cleanup is going on in other classes. Vague locals are getting descriptive names, such as the menu object in MainActivity and the refreshed token in DashboardService. Redundant qualifiers and casts are being dropped as well. I'll keep this file consistent with that and leave its logic alone. Before deleting `events`, I need to confirm nothing further down the function refers to it. If something does, that reference needs a look.

A test should feed in a response with two events, one complete and one with some keys missing. It should check that the resulting `YearlyEventsEntityL` list has the expected values, with "" for the missing fields. It should also check that a non-200 `response_code` leaves the stored table untouched, as the comment above the block says.